The viewability ad controller currently subscribes to events through registries keyed by the old AdEventType and PlayerEventType enums. The event system is being reorganised around a common event-type contract, with advertising events and viewability events each getting their own typed enum, and dispatchers that act as listener registries for those types. The controller has to follow suit: it should accept registries keyed by the new advertising and viewable event types and listen for the same ad-complete, ad-pause, ad-play and viewable events as before. Its behaviour must not change, and the code should compile against the new event types.

Right now ViewabilityAdController takes a ListenerRegistry<AdEventType> for ad events and a ListenerRegistry<PlayerEventType> for the viewable event. In its constructor it adds itself as a listener for AD_COMPLETE, AD_PAUSE and AD_PLAY on the ad bus and for VIEWABLE on the viewable bus. unregister() removes those same four subscriptions. Everything else in the class, the timeout Runnable, the adPlaying flag and the Handler bound to the constructing thread's Looper, works off the callbacks and not off the registry types.

What drives this is the wider event refactor. EventDispatcher2 is now bounded by Enum<T> & EventType and implements ListenerRegistry<T> itself, and checkListenerType reads the required listener class through EventType.getListenerClass(). The new AdvertisingEvent enum maps AD_COMPLETE, AD_PAUSE and AD_PLAY to OnAdCompleteListener, OnAdPauseListener and OnAdPlayListener. The new ViewableEventType enum has a single VIEWABLE constant mapped to OnViewableListener. Whoever builds this controller will probably pass dispatchers typed on these enums, so the field types, the constructor parameters and the enum constants all need to switch over.

The change is mostly mechanical, and I keep it that way. I could collapse both buses into one registry, but ads and viewability are now separate enum types, and a single ListenerRegistry<T> can only be keyed by one of them. Keeping two registries keeps the constructor's shape the same and matches the split. I don't touch the timeout logic or the listener callbacks.

Edge cases are about the runtime listener check. Because checkListenerType throws if a listener doesn't implement the required interface, each constant has to map to an interface this class really implements. It implements OnAdCompleteListener, OnAdPauseListener, OnAdPlayListener and OnViewableListener, which match the four constants used, so registration should not throw. Removal has to use the same constants as registration, so unregister() gets updated in step. Otherwise the listeners would stay attached and a timeout could fire after teardown. Other places that construct ViewabilityAdController, and any code still using AdEventType or PlayerEventType, still need a look so they pass registries of the new types.

For tests, I'd construct the controller with fake registries typed on AdvertisingEvent and ViewableEventType. Then I'd check that exactly AD_COMPLETE, AD_PAUSE, AD_PLAY and VIEWABLE are registered with the controller as the listener, and that unregister() removes those same four. Against a real EventDispatcher2 subclass, a test should also confirm that registering the controller doesn't trip the listener-type check, and that the existing timeout behaviour still holds when the viewable and ad-play/pause callbacks fire.